The drag-guide finger animation in PostVideoActivity stores its vertical movement distance in a variable named translationX. That name misleads readers, and a comment has to apologise for it. Give the value a name that matches what it is, with no change in behaviour.

When the guide shows "滑动查看更多精彩", the code reads R.dimen.d_30 into a float called translationX. It then builds an ObjectAnimator on the "translationY" property that goes from that value to its negative over 2000 ms and repeats once. So the value is really a vertical amplitude. The only thing warning readers is a comment that starts with "Despite the name". Anyone skimming the code could assume horizontal motion, or "fix" the property to match the variable name.

I'll rename the local to amplitude and use it for both ends of the ofFloat range. The comment then states what it is, not why the name is wrong. The rest stays as is: the dimension, the property name, the duration, the repeat count and the listener. Since it's a local variable, nothing outside this block refers to it. There's no behaviour to test beyond checking that the animation still moves the finger vertically between +d and -d.